Several Robolectric test classes that talk to a local MockWebServer carry their own copies of the same scaffolding. Each has a polling helper that idles the main looper and sleeps until a condition holds. Each also has setup and teardown code that starts the server, points the SDK's server URL system property at it, and later clears the property and shuts the server down. The copies drift, for example in how many times the looper is drained after `AdCoreConfig.init`. This scaffolding should live in one shared place, so that every test starts, waits for and stops the server the same way and new tests do not have to copy it again.

In this withdraw test, `setUp` calls `AdCoreConfig.init` with prd id "9001". It then idles the main looper twice, because init's own requests go to the hidden empty hosts and must fail first. Only after that does it start the `MockWebServer` and set `NetSeverUtils.SERVER_URL_PROPERTY` to the server's root URL. `tearDown` clears the property and shuts the server down. A private static `waitFor` polls a `BooleanSupplier` up to 500 times, idling the main looper and sleeping 10 ms on each pass. The same `waitFor` body appears in the device-activate, position-config fallback, wx-login and ad-core init tests. Those tests also repeat the start, set-property, clear and shutdown sequence.

I'm moving the polling into a shared `MainLooper.waitFor`, plus a `MainLooper.idle` for the one test that drains the looper once by hand. Server lifecycle goes into `LocalServer.start` and `LocalServer.stop`. This test drains init's requests twice before the server comes up, which is an ordering detail. I'm giving it its own `LocalServer.startAfterInit` rather than making callers repeat the idles. The wx-login test idles once, so it keeps an explicit `MainLooper.idle()` followed by `LocalServer.start`. The position-config test starts the server before init on purpose, so its order stays as it is. The ad-core init test also resets the `SourceManager` singleton by reflection before each run. Dropping that from the test means the reset has to happen somewhere shared, probably in `LocalServer.start`, and that still needs a look.

The shared helpers must keep the exact bounds: 500 iterations with a 10 ms sleep. `startAfterInit` must drain the looper the same two times before setting the property, or init's requests could reach the local server and disturb recorded bodies. The existing assertions in all five classes are the check. They should pass unchanged, including this test's check that a bad URL reports an error.